On the history overview screen, the sleep session list and daily sleep total stay blank or stale whenever the user has notification settings turned off. Sleep data should always be shown, with notification history merged in only when notifications are enabled. Separately, while the routine builder sleep sheet is open, every incoming state triggers another history refresh, which repeats network work for no reason. A single refresh when the sheet opens is enough. Also, after the view is recreated, the sleep list can fail to repopulate because the screen wrongly thinks it has already shown that data.

Right now the sleep branch of the render logic compares the last session's endTime against lastDisplayedSleepCount. When they differ, it renders the daily total and the session list, and records the new value, but all of that is wrapped in a check on state.app.notificationsState.isEnabled. With notifications disabled, nothing is drawn and the recorded value never moves. So sleep data simply never appears for those users. The notification history only decorates the list. It should not gate it.

I'll always render. If notifications are enabled I pass state.core.firebaseDatabase.notificationsHistory. Otherwise I pass an empty HashMap of String to Reference.NotificationsHistory, so renderSleepData keeps its signature and just sees no notification entries. After rendering I set lastDisplayedSleepCount unconditionally. One thing to watch: toggling notifications on later won't re-render by itself, because the change check only looks at endTime. That trade-off did not exist before, since the recorded value stayed put while notifications were off, and widening the check is out of scope here.

The refresh issue comes from dispatching requestRefresh() on every state while routineBuilderBottomSheet is OpenedSleepSheet. States arrive often, so refreshes pile up. Keeping refreshPending and stopRefreshing as they are, I'll add a sleepSheetOpen field and refresh only on the transition from closed to open, updating the field on every state so that closing and reopening fires again. I considered keying off refreshPending instead, but that tracks an in-flight refresh, not the sheet's lifecycle, so a separate edge flag is clearer.

lastDisplayedSleepCount lives on the fragment, but the RecyclerView and its SleepSessionAdapter are rebuilt in view setup. If the view is recreated, the new empty adapter would never be filled, because the endTime hasn't changed. Resetting lastDisplayedSleepCount to 0 when the adapter is created fixes that. sleepSheetOpen may deserve the same reset there, which I still need to look at.

Tests should pin down three things. A SleepSuccess with notifications disabled renders the daily total and the sessions. The same result twice renders only once. Opening the sheet dispatches exactly one refresh across several states, and closing and reopening dispatches a second.